On tablets, entering or refreshing the all-shared tab should open the remembered shared label in the detail pane beside the list, the first label by default. Right now that label often does not appear there, even though its owner's group expands.

Today the simulated tap on the remembered selection takes the selected group and child indices from shareExListAdapter. It turns them into a packed child position, converts that to a flat list position with getFlatListPosition, and only then calls expandGroup. After that it runs performItemClick with the flat position. When the group starts collapsed, its children have no flat position yet. So the value passed to performItemClick does not point at the remembered label, and the detail pane never shows it.

The fix is to expand the group first and compute the flat position afterwards. I'll also correct the comment that wrongly says the position reflects the state before expansion. A test should start on the tablet layout with a label shared from another user, then open the all-shared tab. It should check three things: group 0 is expanded, the screen ends in LabelDetailFragment, and the current label is the shared one.